Tests that start the in-process host leave stale singletons behind for the next test. The player controls test copies part of the shared reset logic: it clears the three database helper instances but not the broadcast manager, so a stale broadcast manager from an earlier test can survive. The app start test starts the server and services without clearing anything. Every test that starts the host should begin from the same clean state, defined in one place, so tests do not affect each other.

TestSupport.startHost uses reflection to null out the static "instance" field of TrackDatabaseHelper, AlbumDatabaseHelper and ArtistDatabaseHelper, then LocalBroadcastManager's "mInstance". After that it starts the server and the services and returns the server. PlayerControlsTest.setUp cannot call startHost, because it needs the services that Host.startServices returns so it can keep the CoordinatorService. Its comment says "As TestSupport.startHost", but it has its own copy of the reflection loop, and that copy covers only the three database helpers. The broadcast manager from an earlier test stays live, so receivers registered against the old manager can probably leak between tests. AppStartTest calls Host.startServer and Host.startServices directly and resets nothing.

I won't add a flag to startHost or make it return the services. I'll split the reset out of startHost into a public static forgetSingletons method in TestSupport, and startHost will call it before starting the server and the services. PlayerControlsTest then calls forgetSingletons and keeps its own startServer and startServices calls, so it still gets the CoordinatorService and now also clears the broadcast manager. It no longer needs java.lang.reflect.Field or the database helper imports. AppStartTest has no need for the services, so it can just use startHost.

The order matters: the reset has to run before the server and services start, because they probably create the helpers and register with the broadcast manager. The useful check is to run the player controls tests after another host-starting test and confirm they still pass, which shows the broadcast manager no longer carries over.